On the course detail screen, tapping the bottom button before the course detail has loaded crashes the app, because the tap reads detail data that is not there yet. An early tap should do nothing, and once the detail arrives the screen should show its normal joined state.

Today the onClick handler for tv_bottom_button calls mCourseDetailBean.isSelect() directly. The existing comment admits it relies on the detail response having arrived, but nothing enforces that. If the user taps while the request is still pending, mCourseDetailBean is null and the tap throws. The play view is said to be clickable only after the detail arrives, so the bottom button is the exposed path. I could disable the button until the data loads. A null check in the click branch is smaller, though, and it covers every way the tap can happen. So I'll guard with mCourseDetailBean != null, ignore the early tap, and update the comment to match.

The test has to make the tap land before the response. I'll open the course and click while holding the ReplacementServer class lock, so the server probably can't answer until the click is done. After releasing the lock it should wait for "已参加，进入学习". That proves the activity survived the tap and still renders the detail afterwards.